Several names in the board-rendering code say something other than what they hold. The level's column and row count is called an offset, and the active board's size is called a position. A piece's on-board flag is called selected. The key a solved flag is stored under is called a tutorial key. The button renderer also builds an emboss filter it never uses and checks the SDK against a bare 26. Rename these so readers are not misled, with no change in behaviour.

In the button renderer, BoardLoader.loadLevel fills the shared colors array and a Point called offset. That Point then goes to BlockRenderer.renderBoard. renderBoard only uses it as a column and row count for sizing the bitmap and looping over the 200-wide cell array. So offset is really the level's size, and BoardLoader.position, which the board view divides into the cell size and uses for boardRect, is really the active board's size. The local loadCompleted only says whether to draw the solved look, and embossFilterSelected is built but never applied to any paint. I rename the two Points to levelSize and boardSize, loadCompleted to solved, and drop the unused filter. I also replace the literal 26 with Build.VERSION_CODES.O so the getTextPath branch says which release it means.

Renaming beats adding comments because the wrong names leak into every caller. GameState copies offset into position, and PuzzleBoardView reads position in several places. That means BoardLoader, GameState, BlockRenderer (its parameters become cells and size, its local becomes shader) and PuzzleBoardView all move together. Piece.selected becomes placed, since the view draws those pieces flat on the board. tutorialShownKey becomes solvedKey, matching its doc comment. Other files that reference these fields probably need the same edit, and I still need to search the project for them.

Nothing should behave differently. A test can render a known level both with and without the solved flag and compare the pixels against output taken before the rename. It can also check that the cell size computed for a given view size is unchanged.